The upgrading-bid summary model uses names that don't match the data it comes from. The cabin's kind is called `cabinType`, the segment's identifier is `segmentID`, and both the per-passenger cabin amount and the overall total are called `price`. The two amounts are easy to confuse, and the mapping is harder to follow. The domain objects should use the same names as the source fields (`type`, `id`, `amountPax`, `total`), and the mapping values should stay the same.

The DTO's `toDomain` functions build `SummaryItemUpgradingBidCabin`, `SummaryItemUpgradingBidSegment` and `SummaryItemUpgradingBid` with named arguments. The cabin maps the DTO's `type` into `cabinType`, with "PREMIUMTOURIST" becoming `CabinType.PREMIUM` and anything else `CabinType.BUSINESS`, and puts `amountPax` into `price`. The segment puts `id` into `segmentID`. The summary puts `total` into another `price`. Having `price` mean a per-passenger amount in one place and a grand total in the other is the real confusion. I'm renaming the domain constructor parameters to mirror the DTO: `type`, `amountPax`, `id`, `total`. Once those properties are renamed, these named arguments have to follow, or the mapper won't compile. I'm keeping the name alignment and not picking new descriptive names, so the mapper reads one-to-one. The VIP lounges request DTOs get a different renaming, with `frequentFlyerNumber` becoming `frequentFlyer` and `firstName`, `lastName` and `email` becoming `passengerName`, `passengerSurname` and `passengerEmail`.

The mapping logic stays as it is. The null fallbacks (0.0, "", `emptyList()`), the status resolution with its `BidStatus.OPEN` default, and the `AncillaryType.UPGRADING_BID` type all remain. Anything that reads `.price`, `.cabinType` or `.segmentID` on these domain objects, probably presentation code, still needs a look and an update. Tests should pin down that `total` and `amountPax` end up in the right fields and not swapped. They should also cover the "PREMIUMTOURIST" and fallback cabin mapping, and the defaults when every DTO field is null.